In the HomeScreen composable, the HomeScreenContent call sits inside the PullToRefreshBox lambda, but it is indented at the same level as the PullToRefreshBox line. That makes it look as if it were a sibling of the box and not its content. The result is harder to read and easy to misread when someone edits the pull-to-refresh wrapper. The call should be indented to match its nesting. Nothing about behavior should change.

Right now HomeScreen wraps HomeScreenContent in PullToRefreshBox. The box takes the collected refreshingState and an onRefresh lambda that launches HomeRefreshCoroutine(vm) in viewModelScope. The HomeScreenContent call and its long argument list are inside the trailing content lambda, but they start at the same column as PullToRefreshBox. The closing brace of the lambda is at the same column as the call it closes, so the braces and the indentation disagree. The only cause is formatting. The nesting itself is already correct, which means nothing needs to move or be restructured. Only the leading whitespace of the call block is off.

My plan is to indent the whole HomeScreenContent call one level so it sits one level deeper than the lambda's closing brace. I won't touch its arguments, their order, or how they wrap across lines. I'm not reordering parameters or splitting the call into named arguments. That would be a larger edit, and with this many positional no, zero and none values it carries a real chance of an accidental mismatch. YesterdayDialogs(vm) stays outside the box as it is now. Because this is whitespace only, there is nothing new for a test to pin down. Any existing UI or compile checks should still pass unchanged, and the refresh behavior stays exactly as it is.